The UiScanActivityTest tests that need a fake installed app each build their own PackageInfo and ApplicationInfo and register it with the shadow package manager. The same three lines are copied in several places, once inside a loop. This makes the tests noisy and easy to let drift apart. Each test should instead declare which packages are installed in one readable line per package, with no change to what the tests check.

Right now, foundAppsListSends1001AndBackGives1100WhileOneIsInstalled builds a PackageInfo for "com.example.infected". It attaches an ApplicationInfo whose packageName matches and passes it to shadowOf(app.packageManager).installPackage. lastUninstallResultGivesStep2WhileAnAppRemainsElseStep1 does the same steps inside a for loop over "com.fake.alpha" and "com.fake.sys". The setup is identical each time. Only the package name changes. I'll pull it into a small private helper in the test class, next to startStopped, that takes the package name. It builds both info objects with that name, so PackageInfo and ApplicationInfo can't disagree, and installs the result. Each test then calls it once per package.

For two packages, two plain calls read more clearly than keeping the loop. A vararg helper would be more than the current tests need. I'm leaving the ordering alone: each test still installs before db.initialize() and the insertEntry calls. Any test setup that depends on the package already being installed therefore behaves as before. The assertions stay as they are. This is a pure refactor, so the check is that both tests keep their current outcome. In the first, one entry's package is installed and "com.example.gone" is not. In the second, both fake packages start out installed. Other tests in this class may later want the helper too, but nothing else needs to change now.